The "usage statistics" switch in settings only saves a preference. Firebase Analytics keeps collecting whatever its value is. Turning it off should stop analytics collection right away. Turning it back on should resume collection. The stored choice should still hold the next time the app starts, so users' opt-out is actually honoured.

Right now `AppPreferences.setTracking` only updates the static `tracking` field and writes the boolean through `prefsStore.putBoolean2`. Nothing tells Firebase Analytics, so collection carries on whatever the user picked. I plan to call `FirebaseAnalytics.getInstance(appContext).setAnalyticsCollectionEnabled(tracking)` inside the setter. That way every path that changes the preference also flips the collection switch, rather than making the settings screen remember to do it. Firebase also stores its own enabled flag. Still, the app's preference is the source of truth, so I also apply `AppPreferences.isTracking()` in `AlaMesaApplication.onCreate`, right after `AppPreferences.initialize`. That keeps the two in step on every start, even if they ever drift apart.

A test should click the tracking card in SettingsActivity and check that collection goes off, then back on. The Firebase write is probably asynchronous, so the test has to wait for it rather than assert at once. The test also needs to store tracking as false, rerun the application's `onCreate`, and confirm collection stays off. Firebase keeps static instances, so those must be reset between runs.